The forgot-password screen crashes if the user leaves it while a network request is still running. This covers binding a device, loading the cloud device list, logging in and resetting the password. It happens whenever the user presses back, navigates elsewhere or the activity is torn down before the cloud call returns. Leaving the screen mid-request should end quietly: no crash, the loading dialog gone, and no toast or navigation from a screen that is no longer there. The behaviour when the user stays on the screen must not change. The sibling account fragments have the same pattern and need the same treatment.

Each of the four background flows in this fragment follows the same shape. These are the device bind branch, loadDevicesThenGo, login and the password reset. A loading dialog is created on the UI thread, then a Runnable goes to a pool thread. That Runnable calls getActivity().runOnUiThread to show the dialog, makes a blocking call, and calls getActivity().runOnUiThread again to dismiss the dialog and act on the result. The blocking calls are connectToDevice, refreshCloudDevices, CloudApi.login and CloudApi.resetCloudPassword. The result handlers then use getActivity(), getString, toasts and navigation.

The cause is that getActivity() is read on the pool thread, possibly long after the request started. If the fragment has been detached in the meantime, it returns null and the second runOnUiThread throws a NullPointerException on the worker thread, which takes the app down. Even with a non-null activity, the result handler would run against a fragment with no host, and its getString and navigation calls would fail or misbehave.

My plan is to read the activity once, on the UI thread, just before building each Runnable. I will hold it in a final local and post both UI callbacks through that reference. Checking getActivity() for null inside the worker would not be enough, because the check and the call are separate reads that can straddle a detach. Cancelling the tasks when the view is destroyed would not stop a call that is already blocking. Holding the activity for the length of one request keeps it alive a little longer than needed, which I accept. Posting to a finishing activity's runOnUiThread still lands on the main thread, so the callbacks will run. They then ask isAdded() to decide whether there is anything to answer.

Inside the callbacks there are two guards. The show callback only shows the dialog when isAdded() is true, so a dialog never appears over a screen that is already gone. The result callback always dismisses first and then returns early when the fragment is no longer added. Keeping dismiss ahead of the check means no dialog is left hanging in either case. The bind path keeps its existing null check on loadingDialog; the others dismiss unconditionally as they do now. A dismiss may now run on a dialog that was never shown. I expect ProcessDialog tolerates that, but it still needs a look. After a configuration change the captured activity is the old one. This fragment instance will no longer be added, so it also returns early and the result is dropped. In login that means the early return comes before AppPreferences.setUserEmail and the later session steps. Whether a completed server-side login should still be recorded is worth a separate look.

The same pattern appears in AccountForgetAccountFragment, around getResetPasswordVeriCode, and in AccountRegisterPwdFragment, around binding and clearOtherAccounts. Both get the identical change, including the same explanatory comment at each early return, so the three screens stay consistent. Each file needs the android.app.Activity import.

A test should start each flow with a blocking stub, detach the fragment or finish the activity, then release the stub. It should assert that nothing crashes, that the dialog ends up dismissed, and that no toast, navigation or preference write follows. A second case keeps the fragment attached and checks that success and failure handling match today's behaviour. A third detaches the fragment before the show callback runs and checks that the dialog is never shown.